On the SMS login screen, a custom status bar colour from the auth page config does not reliably tint the navigation bar. Leaving the screen while the verification-code countdown is running also keeps the countdown alive after the activity is gone. Both should be fixed so the page looks and behaves correctly.

When `cuAuthPageConfig.getStatusBarColor()` is non-zero, the activity adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and then sets both the status bar and navigation bar colours. It never clears `FLAG_TRANSLUCENT_NAVIGATION`. If that flag is set, for example by the theme, the `setNavigationBarColor` call probably has no visible effect. Clearing it next to the status flag mirrors the existing pattern and is the smallest fix. Reworking the theme would mean touching resources outside this class.

Separately, `mCountDownTimer` drives the code resend countdown, and the activity has no `onDestroy`. The timer keeps ticking after the user backs out, which probably means its callbacks touch the dead views and it holds a reference to the activity. I will override `onDestroy`, cancel the timer if it is non-null (it may never have started), and then call `super`. A test should check that destroying the activity mid-countdown triggers no further ticks or finish callbacks. It should also check that the navigation bar shows the configured colour.